Several comments in this adapter and in nearby classes run past the project's line-length limit, which makes them awkward to read and probably trips the style check. They should be rewrapped to fit without changing their wording or any behaviour.

In MessageAdapter's constructor, the comment above the BaseMultiTypeDelegate explains two things. Each key must match a case in convert(). Types 5 and 14 share the left image layout, 9 and 21 share the left robot call layout, and 4 reuses the right text layout. Its first line is too long once the two leading tabs are counted as indentation. The same kind of overflow shows up in Javadoc and line comments elsewhere: RobotAVActivity, LinkThirdActivity's FacebookLoginCallback, both rank adapters, and the comment in CallInviteHelper above the StartMeHasFile call.

I only move line breaks and keep every word, so the notes stay as they are. In particular, the layout-sharing note still has to match the keys that convert() handles. A reword is not the goal. How wide a tab counts depends on the checker, so I break early enough to be clear of the limit in either case. Nothing executable changes, so no behavioural test applies. The check that matters is that the project's line-length rule, probably a checkstyle-type pass, reports none of these lines.